The jar extractor can only handle the archive as a whole. Callers who need one file, one folder, or every file of a given type, such as the nested jars or the XML descriptors, have to walk the entries themselves or unpack everything. They also cannot look up an entry when they know only its trailing path. I want the extractor to pull out a single entry or directory subtree, or all files with a given extension (ignoring case), into a target directory with paths kept. Existing files should be kept unless the caller asks for overwrite, and an entry that is not in the archive should fail clearly.

Today the class opens a JarFile and offers extraction and manifest handling for the whole archive. It has helpers that work on one entry, `dump(jarEntry, toDirectory)` and `resolveEntry(toDirectory, name)`, but nothing public lets a caller pick what to extract. Anyone who wants a subset must iterate `jarFile.entries()` themselves and repeat the path and directory handling. That work belongs in this class, next to the jar handle it already holds.

I will add three operations. The first extracts by name, where a name can be a single entry or a directory and takes everything below it. The second extracts by extension. The third finds an entry from a full path or a trailing path part. Each extract operation gets a convenience overload that does not overwrite, because the cautious default is to leave files that are already on disk alone. All the extract operations share one private `extractEntry`. It resolves the target through the existing `resolveEntry`, creates the needed directory (the entry itself for directory entries, otherwise the parent), and throws `DirectoryCreateException` when `mkdirs` fails. It then calls `dump` only for files, and only when `overwrite` is set or the target does not exist. Reusing `resolveEntry` and `dump` keeps path handling in one place and does not add a second copy loop. I should check that `dump` writes to the same path that `resolveEntry` computes, since I base the existence check on that path.

Name matching needs care. Callers on Windows may pass backslashes, so I normalise to '/'. For a directory, I match entries that start with the name plus a trailing slash, so "lib" does not also take "library/...". An entry equal to the name itself is matched as well. Many archives have no explicit directory entries, so creating parent directories for each file entry is needed, not just tidy. If nothing matches, the method throws `SDTFileNotFoundException` with the caller's original name, not a silent no-op. Without that, a typo would look like success.

For extensions, I add a dot and lower-case both sides, so "jar" matches "X.JAR" and does not match a name that only ends in those letters without a dot. Directory entries are skipped. The matching list is exposed as `getFilesWithExtension`, because callers probably want to inspect entries without extracting them, and archive order is kept. `findJarEntry` first tries an exact lookup with `getJarEntry`. After that it takes the first entry ending in "/" plus the name, so "a.xml" does not match "data.xml". When several entries share the trailing part, the first in archive order wins. That is a real limit, and the Javadoc has to say so.

`ArrayList` and `List` need importing. Other callers in the project, probably the ones unpacking nested jars or descriptors, will move to these methods, and each of those call sites still needs a look. The existing whole-archive extraction stays as it is.

Tests should use a small jar built in the test. It should check that extracting a directory name with and without a trailing slash yields the same subtree and skips look-alike prefixes. It should also check that a single file lands at its full relative path and that backslash names work. A missing name should throw `SDTFileNotFoundException`. With `overwrite` false, a pre-existing file's content must stay unchanged, and with true it must be replaced. Extension filtering should ignore case and skip directories. For `findJarEntry`, the tests should cover an exact hit, a suffix hit, no false match on a partial file name, and the exception when nothing matches.